PointLay, the dot indicator, is used under banners such as the auto-flinging pager, but callers cannot restyle it after it is built. The selected and unselected dot colours and the dot size are fixed. Callers need to change these at runtime, and the change must apply to dots already shown as well as to dots created later.

PointLay keeps selectedColor and unselectedColor along with two shape drawables, selectedDrawable and unselectedDrawable. It also holds a dotSize, a shared itemLayoutParams, and a cornerRadii array that rounds the dots. All of these are set once, and nothing lets a caller change them later. For colour, I update the stored field and also set the colour on the drawable's Paint. The dots probably share these drawables, so invalidating each child is enough for existing dots to repaint. Creating new drawables would not reach the children that already exist.

Size touches more state. The width becomes dotSize. The margin is half of it on the left and right. The corner radii become that same half so the dots stay round. The drawables need new RoundRectShapes built from the updated radii. I replace itemLayoutParams so that dots added later use the new size, and I apply it to every current child. A small invalidateDots helper handles the repainting. A test should check that after setPointWidth, both existing and newly added children have the new width, height and margins, and that a colour change shows up on existing dots without rebuilding them.